The StocksSignalsUseCaseTest test that fetches the member's custom groups can hang for good. It calls refreshViaService inside runBlocking on the test thread, so updates the app posts to the main looper never run. The test should fetch the groups without stalling and go on to check signals.

Right now the test runs inside runBlocking and calls groups.refreshViaService() straight on the thread that owns the Robolectric main looper. The store's update goes through the main dispatcher, and the call's own updates queue behind it. While runBlocking holds the main thread, that queued work never runs, so the refresh can stall. The await on groups() that follows, with its 20_000 ms withTimeout, is a sign that the test has been fighting this timing already.

The Launcher test helper is gaining offMain, which runs the block on Dispatchers.IO and waits for it with waitFor so the main looper keeps going. So I wrap only the refresh in Launcher.offMain and import Launcher. The withTimeout wait for a non-empty group list and the updateContent call stay as they are. The sibling tests, such as CustomGroupJobsTest, CustomGroupTabTest and StockScreenJobsTest, make the same swap. The test still has to show that five groups come back from the server and that the first group takes 2330 and 0050.